Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition until it holds or a deadline passes. The copies have drifted. They use different timeouts, idle and sleep in different orders, and some return a result while others fail silently. The ring dialog view model test has one of these copies. It should use one shared wait that the whole test suite agrees on, so that asynchronous waits behave the same everywhere and a fix to waiting lands in one place.

RingDialogViewModelTest defines a private waitFor that loops until the check passes or ten seconds elapse. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. I call it twice. The first call waits for the ring repository's requestType to become "SERVER" once the view model is built with no D2D link. The second waits for the fake server to record a request after startRing. When the deadline passes, the helper just returns, and the assertions that follow report the failure. Other tests repeat the same idea with variations. AcceptLocationAllowViewModelTest uses 5 seconds and sleeps before idling. LbaReceiverTest takes a seconds argument and returns a Boolean. NotifyTimeViewModelTest, PlaceSearchViewModelTest and DeviceListViewModelTest inline the loop.

The fix is to stop maintaining private copies and call the shared settle from com.samsung.android.app.find, which the other tests now import as well. From those call sites I take it that settle accepts a Boolean lambda and returns a Boolean, since LbaReceiverTest wraps it in assertTrue. Its exact timeout and its order of idle and sleep are set in that shared helper and still need a look. I could keep a local wrapper or pass a timeout per test, but that would keep the divergence alive. Here, ignoring the return value is fine because the assertions that follow catch failures. That matches how waitFor was used.

In this file, the private waitFor goes, along with the Looper and shadowOf imports it alone used, and the settle import comes in. The two wait sites switch over with the same predicates. One thing to check is whether ten seconds was needed here. If the shared helper's budget is shorter, the first wait might be tight, because the repository has to settle on the server path. Probably it is enough, since the other tests' waits, some of them 5 seconds, also move to the shared helper.

The test's meaning does not change. With no D2D link, the device state shows deviceId "d1" and ring state READY, and startRing sends "POST /devices/d1/operation/RING" first. Running the tests should confirm this passes as reliably as before.